Product CSV import matches categories case-insensitively for child categories but not for the root category. A row naming the root with different capitalisation than the stored name fails to resolve. Root lookups should ignore case just as child lookups do.

In loadCatalogCategories the map is built inconsistently. The root category is put under getName() exactly as stored, while each child from getChildCategories() is put under getName().toLowerCase(). The existing comment describes this but does not say it is deliberate. Whatever reads this map probably lower-cases the value from the CSV before looking it up, because that is how the children are found. If so, the root only resolves when its stored name is already all lower-case. I still need to check the lookup side to confirm it lower-cases the key. The simplest fix is to key the root the same way as the children and update the comment to match.

There is an edge case. If a child's lower-cased name equals the root's, the child's put runs after the root's and overwrites it. This collision could already happen before, but only when the root name was entirely lower-case; now it can happen whenever the names differ only in case.

A test should import a row that names the root with different capitalisation, for example all upper-case. The row should resolve to the root category. Child lookups should behave as before.